The file downloader misbehaves in three ways. When the target path is a folder, the saved file is named after the folder rather than after the download address, so a track from ".../tone.wav" does not arrive as "tone.wav". A cancel request sent with no extras, meant to stop whatever is downloading, does not reliably produce a cancelled broadcast, and the error broadcast has the same weakness. Cancels arriving on the main thread may also go unnoticed by the download thread. Downloads should be named correctly and stop reliably when cancelled.

When the target is a directory, the service calls URLUtil.guessFileName on toLocation, which is the folder path. That can only yield a name derived from the folder, never from the source. The name should come from fromUri, the address actually being fetched, so that a folder target gets a file named after what is downloaded. The null check and its unable_to_determine_filename error stay as they are.

The error and cancelled broadcasts copy the triggering intent's data with intent.putExtras(source.getExtras()). A bare cancel intent carries no extras, so getExtras() returns null, and handing a null Bundle to putExtras is probably what breaks the cancelled broadcast. The intent-taking overload, putExtras(source), copies whatever extras exist and should tolerate their absence. The existing source != null guard stays, since it covers a missing intent, not missing extras. A test should send a cancel with no extras while a download runs and check that the cache item ends up CANCELLED. Another should download into a folder and check that the file named after the address holds the expected bytes.

Cancel requests arrive on the main thread while the download runs on the IntentService worker. The outer fields are already volatile, but progressListener and the callback's own cancelled flag are not. The worker could therefore keep reading a stale false and never stop. I am making both volatile, which is enough for a single flag written once and polled. I am not adding locking, because nothing here needs a compound update. I am also updating the comment, because the fields are no longer written only by the worker.